The network card's four-step self check in settings has no way to be started with a tap. The panel only lists whatever steps it already has. Tapping the check should give haptic feedback and then run the check, with its running state and results updating as it goes.

Right now ActionLambda4 handles several extraShape cases: case 2 clears two states, and case 3 launches on a scope. None of them covers the self-check button that SettingsPanel kind 3 will draw for the network card. SettingsPanel is replacing the old SelfCheckContent, which only printed the steps. The button needs a tap and then the probe run. ProbeRunAction already does the run: it launches `check` on the scope and writes into `checking` and `results`. So I won't copy that coroutine logic into a new case. I'll add a constructor that takes the Haptics, the CoroutineScope, the two MutableStates and the Function1 check, chains to this(-1, host, scope), and sets extraShape 5. Its extra array holds the host and a prebuilt ProbeRunAction.

Case 5 in invokeExtra has to cast slot 0 to Haptics and slot 1 to ProbeRunAction. If the constructor and the case disagree on slots, the cast throws ClassCastException. The new constructor's signature must also not collide with the existing five-argument one. A test should check that invoking the action taps exactly once before running the check, and returns Unit.INSTANCE. I still need to confirm the trailing 0 argument ProbeRunAction expects.